Network callbacks are split across several base classes that name the same events differently (onResponse, onDataLoaded, onData, onCancel). Callers can't tell which to extend or override. We want one base callback with consistent success and error names used everywhere, with no change in behaviour.

Today ModelDetailPhotoCallback extends SimpleResponseCallback and overrides onResponse. There it casts the object to ScoreResponse and, when resp.success is true, passes resp.score to ModelDetailFrag.setRating. Meanwhile ResponseCallback declares onData and onCancel, NoOpCallback gives those empty bodies, and other callbacks use ResponseCallbackAdapter with onDataLoaded. I am settling on onSuccess and onError in the interface and NoOpCallback. This class then extends NoOpCallback and overrides onSuccess with the same body. I could implement ResponseCallback directly, but this callback only cares about success. The class comment says failures change nothing, and NoOpCallback's empty onError keeps that true without extra stubs.

Every implementer of the interface has to be renamed in the same pass, including ones extending the other bases. The @Override annotations should make the compiler catch any I miss. Whether SimpleResponseCallback and ResponseCallbackAdapter can then be removed still needs a look at remaining users. A test should pin down three things: setRating runs with the score when success is true, nothing changes when success is false, and an error call leaves the rating untouched.